The Hilt-style base fragments and activities reach their own generated component, and cast themselves to the concrete injection target, through a project-local `InjectorProvider` helper. That helper is defined and named inconsistently across packages. The self-casts should go through one standard Dagger/Hilt utility, so the injection boilerplate is uniform and no longer depends on the local helper.

In `SendMoneyBaseFragment.inject`, once the `injected` flag is set, the code calls `InjectorProvider.provide(this)` twice. The first call's result is cast to `GeneratedComponentProvider`, so it can fetch the `RecipientListComponent`. The second is cast to `ContactListFragment`, which is passed to `inject`. Both calls do nothing more than reinterpret `this` as another type. Other base classes do the same job through `provide`, `cast` or `injectorFor`, coming from `injection`, `generated`, `hiltsupport` or `qe`. I want one call everywhere, and the unchecked self-cast that Dagger's `UnsafeCasts.unsafeCast` provides fits exactly, with no wrapper of our own.

I swap the import and both call sites in this file and do the same in the other base classes. Once no references remain, the local helpers can probably go, but each package still needs a check. The flag-before-inject ordering and the component types stay as they are. A test should pin down that attaching a `ContactListFragment` injects its members once, and that a second attach does not call `inject` again.